The Discover test reads the current song through an unclear class, `s_2`, and its field `a`. That makes the check in `assertCurrentSong` hard to read and tied to a name nobody recognizes. The test should identify the playing song by the standard media item type and its media id, matching the rest of the code base.

Right now `assertCurrentSong` waits until `playerController.getQueueFlow()` holds a value. It casts that value to `s_2` and compares `id` with field `a`. It then checks that the list in `getCurrentFlow()` has `queueSize` entries. The queue value is the media3 `MediaItem`, and `a` is its media id. So the cast and the field access can say that directly: cast to `androidx.media3.common.MediaItem` and read `mediaId`. The import changes with it.

This is a rename of how the value is read, not of what is checked. The wait condition, the null guard and the size assertion stay as they are. The Search, SongList, SquareRanking and Playback tests and `CurrentPlaylistFragment` move to the same type. Afterwards no code should still expect `s_2`, and that needs a look across the project. The test keeps pinning down that the queued item's `mediaId` equals the expected song id.